The method that reads the bundled firmware resource and splits it into hex-string blocks is hard to read. Its locals have names like aa, temp, b, d, tt and p, which say nothing about what they hold: the zero-padding string, the result array, the byte size, the block count, the slot count and each two-digit hex value. The comments also refer to aa. I want the method's variables and comments to say plainly what each value is, so the upgrade code can be maintained and reviewed safely. Its behaviour, return value and logging must stay exactly the same.

The method opens R.raw.bluetoothdiag and takes fis.available() as the size. It divides that by 128.0 and rounds up with Math.ceil to size a String array. It then fills each slot with the hex form of a 128-byte read. Each byte is masked with 0xFF, turned into hex, and left-padded to two digits. If a block's string is shorter than 256 characters, it is padded with the matching tail of a long constant of zeros. Each block is logged under "HardwareUpgrade". The array is returned, or null if an exception comes before the array is made. None of that is wrong. The trouble is only that aa, temp, b, d, tt and p hide what each value means, and the existing comments have to explain around them.

I will rename by meaning: zeros for the padding constant, blocks for the array, size for the available byte count, blockCount for the fractional quotient, slots for the rounded-up count, and hex for the per-byte string. While touching the hex line, I will drop the String.valueOf wrapper. Integer.toHexString already returns a String, so the wrapper does nothing. The padding comment also has to name zeros instead of aa. I am not restructuring further, for example by replacing the padding constant with a computed fill or reworking the read loop. Keeping this a pure rename makes it easy to verify that the output is identical.

Everything here is local to the method, so no callers change. The signature, the return type and the null-on-early-failure contract stay as they are. The log tag and message content are also unchanged, since the log still prints sbf.toString(). I need to check every reference so that no stale aa or temp is left behind. In particular, the substring call for padding must keep its bounds of the current length to 256.

A test should pin down the output before and after. The array length must be the block count rounded up. Each entry must be 256 lowercase hex characters, and bytes such as -1 and 10 must render as ff and 0a. A short final block must be padded with zeros to 256 characters. Comparing the full array from the resource against a captured result from the current code is probably the simplest check.